The no-argument constructor of ItemState builds its defaults inside unqualified `run { ... }` blocks, so which `run` gets called depends on what else is in scope. It should always use the standard library scoping function. The default values and counter updates must stay exactly as they are.

The secondary constructor delegates to the private primary constructor. Six arguments are built in a `run` block that steps counterA or counterB and returns a default: a list of six empty strings, an empty string, false, a parity-based boolean from `next % 2 == 0`, false, and null for the element. Because the name is unqualified, resolution picks the closest `run` it finds. A same-named declaration in the package or an import probably shadows the default-imported stdlib `run`, which breaks compilation or calls the wrong function. Renaming that other declaration could ripple through callers I have not checked. Writing `kotlin.run` at each call site is local and leaves no ambiguity.

The block bodies stay the same, so argument evaluation order and the sequence of counter mutations should be unchanged. A test should construct ItemState() and check that it compiles against the real scope. It should also pin the resulting defaults and the final counterA and counterB values for a given starting state.